The course row composable is private to its file, so other screens cannot reuse it and it cannot be exercised on its own in tests or previews. Its call to the public preview image uses parameter names that no longer match that component's signature. Both should be fixed.

CourseRow is currently private, and it builds its preview box by calling PublicPreview with asset, band and library arguments, then passes a FallbackBox with an image icon as the trailing content. PublicPreview's parameters are probably being renamed elsewhere to path, fallbackPath and offline, so the old names would no longer compile. I'm keeping the same values: course.preview as the main path, course.previewBand as the fallback, and the library as the offline source. I'm also keeping the modifier, the crop content scale and the fallback lambda. Only the names change, so the rendering should stay the same.

I'm making CourseRow internal, not public. That lets other code in the module and its tests reach it without putting it into any external API. Other callers of PublicPreview probably need the same renames, and I still need to look for them. A test should render CourseRow both with and without a preview and check that the fallback icon appears when no image loads.